Controller buttons reach the game inverted: pressing a pad button such as X (SHOOT) makes the game see a key release, and letting go makes it see a press. Keyboard keys behave correctly. Pressing a button should press its action and releasing it should release it, the same as keys.

Right now InputToGameMapper deliberately crosses its callbacks. onActionPressed forwards to gameManager.onKeyReleased, and onActionReleased forwards to gameManager.onKeyPressed. The comments explain this as compensation for KeyboardMapping, which reports keyPressed through onActionReleased and keyReleased through onActionPressed. For the keyboard the two inversions cancel out. The controller path probably calls onActionPressed on button down, as the name suggests, so it only passes through the mapper's inversion and comes out backwards. I could add a third inversion in the controller mapping to match, but that would spread the confusion further. Instead I will make the MappingListener contract literal: KeyboardMapping calls onActionPressed on key down and onActionReleased on key up, and InputToGameMapper forwards pressed to onKeyPressed and released to onKeyReleased.

Any other implementer or caller of MappingListener still needs a look, in case it relies on the old swap. The existing keyboard test must keep passing, which guards against breaking keys. A new test should drive buttonDown and buttonUp on a stub Controller with XboxConstants.BUTTON_X through GameGDX and expect "pressed 150" followed by "released 150".